In kitchen cloud mode, opening the detail dialog for an online order whose local ID has fewer than four characters crashes the app. Such orders should open normally and show the whole short ID after "#", so staff can still view them.

In KitchenOrderDetailDialog, when cloud mode is on and the order has an online order ID, the card title is built from the table name plus "#" and the last four characters of the local ID. The code calls substring with localID.length() - 4. For an ID of three characters or fewer that start index is negative, so substring throws and the dialog fails. The comment states the four-character assumption, but nothing enforces it, and small or freshly issued local IDs can break it.

The simplest fix is to clamp the start index at zero with Math.max. Longer IDs still get their last four characters, and shorter ones come through whole. That is better than padding with zeros, which would invent digits. I also update the comment to describe the short-ID case. A test should check that "1234567" gives "#4567", "123" gives "#123", exactly four characters give the full ID, and that the table-name prefix is kept when a table exists.